The column grid picks a sensible column count the first time its list attaches, but every later attach (for example, coming back to a screen) starts from the last chosen count rather than the configured one. The count drifts. Each attach should give the same count for the same width.

In ColumnGridLayoutManager, onAttachedToWindow calls calculateSpanCount(spanCount) and hands the result to setSpanCount. The overridden setSpanCount also writes the new value back into the spanCount field, as the comment in the layout listener notes. So the base count of 2 becomes 3 after the first attach. The next attach then calculates from 3, which probably gives more columns. The global-layout listener has the same problem: it goes through the layout manager's overridden setSpanCount.

I keep the override as it is, since callers who set the base count on purpose probably rely on it storing the value. On attach and in the listener I call the grid's own super.setSpanCount instead. That changes the grid's column count but leaves spanCount as the base for the next calculation. The test should attach, check for 3, detach, attach again, and check that the count is still 3 at the same 500-pixel width.